Calls to RxPermissions in the voice-recording board, and in several other places, use the one-letter method names c, b and d and the field b. These do not match the library's public API, so the calls are opaque and likely fail against the real library. They should use the library's real names.

SendVoiceBoard asks for RECORD_AUDIO when the dialog is built by calling rxPermissions.c(...) and subscribing SendVoiceBoard$1. Later, in the touch path, it checks the permission with rxPermissions.b(...), and when the result is false it goes to setState(3). Those one-letter names carry no meaning. The library's documented calls are request and isGranted, so I am mapping c to request and b to isGranted. The calls keep the same arguments and subscribers, so the behaviour should stay the same. Only the calls need to resolve against the real RxPermissions class.

The mapping has to stay consistent across the project. The web view fragments, LocationPointFragment and PermissionsUtils use c in the same way and move to request. LocalFragment uses d and reads the result's b field, and those become requestEach and granted. I should search for any remaining uses of these short names in files I have not checked yet. A build against the stock library is the main check. A quick test should confirm that denying the microphone still moves the board to state 3.